The synthesizer code relies on bare numeric literals where named result codes already exist. The error handler compares against 4503, and pause, resume and the start-working path return a plain 0. Readers have to decode these numbers themselves, and the literals can silently drift from the public codes callers check. The code should speak in terms of the named codes.

In the synthesizer's error callback, the code logs the error and resets the TokenManager token when `error.errorCode == 4503`. The comment beside it already says 4503 equals SYNTHESIZER_VERIFY_ERROR, so I will compare against that constant. The pause and resume methods and the method that calls `requestDispatcher.startDispatch()` all return a literal 0 on success. Their failure paths already return named codes such as SYNTHESIZER_ERROR_PLAYER_NOT_STARTED. Returning SYNTHESIZER_REQUEST_SUCCESS instead makes success read like those failures. I need to confirm it is defined as 0 so callers that test for 0 see no change. The same check applies to SYNTHESIZER_VERIFY_ERROR and 4503.

This is a readability change only, and behaviour should stay identical. A test should pin that down. A verify error should still trigger `resetToken`, and pause, resume and start should still return the same success value as before. The nearby comment still quoting 4503 can stay, since it documents the mapping. Alongside this, I am renaming unclear parameters in AudioListener and AudioBuffer, such as `new_progress`, `which`, `examples` and `failedIndexes`, to clearer names.